The BrokenScreenView class keeps the value returned when the crack sound starts playing in a field called `index`. That name hides what the value really is, which is the sound stream ID needed to stop playback. The field should have a clear name so the play/stop pairing is easy to follow.

In BrokenScreenView, playSound looks up the loaded sound in mSoundMap under key 1 and starts it with mSoundPool.play. The return value is kept in a field named `index`. StopSound then passes that field to mSoundPool.stop, releases the pool and interrupts mTrimThread. The value is a SoundPool stream ID, not an index into anything. The name is misleading, especially because mSoundMap also maps integer keys to integer sound IDs, and a reader could easily confuse the two. I'm renaming it to mStreamId, which also follows the m-prefix convention that mSoundPool, mSoundMap and mTrimThread use.

This is a pure rename, so behaviour stays the same. Both uses sit in the two methods, and the field is private, so no other file depends on it. If playSound never ran, the field is still zero when stop is called, exactly as before. No test is needed beyond checking that the class still compiles.